The request classes override the ApiRequest hooks under inconsistent names: buildReq or initReq; onRequest or request; setReq or setBaseReq; and, on callbacks, onSucceed, successCode or onFailure for the success code, and onFailed, failureCode or onError for failures. The information plate list request should follow one shared naming so every request reads alike and stays easy to maintain.

InformationPlateRequest builds its MBaseReq in buildReq, setting the service to "smarthos.information.news.module.list" and registering it through setReq. It issues the call in onRequest. Its ObjectCallback overrides getObject to return the list, onSucceed to force code 1, and onFailed to force code 2. The sibling requests spell these same hooks differently. DeptsRequest and HospitalizedRequest use initReq, request, successCode and failureCode. LastChatManager uses setBaseReq, onError and onFailure. So the same concept carries several names, and the names do not line up across subclasses. I am settling on initRequest, setRequest, doRequest, getResult, getSuccessCode and onFailure across all of them. I am not adding aliases in the base classes, because that would keep the confusion alive.

In this class only the names change. The service string stays the same, returning r.list stays the same, and the fixed 1/2 codes stay the same, along with the comment explaining them. ApiRequest, StringApiRequest and ObjectCallback still need a look to confirm they declare the new names, and the remaining subclasses need updating too. Otherwise, with @Override in place, the build fails. A test should check that a successful plate-list response reports code 1 and delivers the list, and that a failure reports code 2 with the message.